Two problems on the account info screen. After a cropped avatar is decoded for upload, the input stream opened on the crop URI is never closed, so a file handle leaks every time. Separately, the real-name verification page opens without the `realCode` value of 2 that is prepared for it, so it cannot tell which mode it was launched in. Both should be fixed.

In the crop result handling, `BitmapFactory.decodeStream` is called directly on `getContentResolver().openInputStream(cropUri)`. That stream is never referenced again, so it stays open until it is garbage-collected. I'll keep the stream in a local and close it in a finally block after decoding. The close swallows `IOException`, because a failed close shouldn't stop the upload, and `openInputStream` can return null, so the close is guarded. I'm using try/finally rather than try-with-resources, probably for compatibility with the project's minimum API level, though I haven't checked that. The outer `FileNotFoundException` catch stays as it is. `uploadPic(bitmap)` now runs after the stream is closed, which is fine because the bitmap is already fully decoded.

In the `else` branch of the real-name click, a `Bundle` is built with `realCode` set to 2 and then never used. `Jump2OtherActivity` is called with only the activity class. I'll pass the bundle as the third argument. I still need to confirm that `JumpUtils` has that overload and that `RealNameActivity` reads `realCode` from its extras. A test should check that the launched intent carries `realCode` = 2.